Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, clicking a view and letting the posted work run, and tapping a row of Home's drawer list with real touch events. The copies have drifted. One drawer helper opens the drawer itself and polls for the row, while another assumes the drawer is already open. Tests should share one version of each helper, so drawer taps and text reads behave the same everywhere and any fix to them only has to be made once.

In ProfileAndDrawerTest, `tapDrawerRow(int)` reads the `home` field. It finds the RecyclerView `R.id.RecyclerView`, scrolls to the position and runs `frames()`, which idles the main looper for 500 ms. It then takes the row's itemView and dispatches an ACTION_DOWN and an ACTION_UP at the row's centre. The same class also has a private `text(View, int)`. OrderTest has its own `tapDrawerRow(Activity_Home, int)` that differs: it first calls `clickMenuItem(android.R.id.home)` to open the drawer, and it waits for the view holder through `StandIns.await` instead of a fixed idle. OrderTest also has `text(Activity, int)`. SingleListingTest has `click` and two `text` overloads, and FirebaseChatTest has yet another `text(View, int)`.

The problem is plain duplication with drift. I want one `tapDrawerRow`, one pair of `text` overloads and one `click`, all in StandIns next to `await` and `follow`. To share the drawer helper it has to take the activity as a parameter. So the ProfileAndDrawerTest calls become `tapDrawerRow(home, n)`, including the one inside the `blockingExit` lambda in the logout test.

For the shared drawer tap I am keeping the ProfileAndDrawerTest shape and not the OrderTest one. That means no drawer opening inside the helper and a fixed 500 ms idle after scrolling. ProfileAndDrawerTest taps several rows in a loop and never opens the drawer through the toggle before each tap. If the helper toggled the drawer on every call, repeated taps in one test could probably close it again. Leaving the opening to the caller keeps the helper's job narrow, as its doc comment says: it taps a row with the drawer open. OrderTest then has to call `shadowOf(home).clickMenuItem(android.R.id.home)` itself before each of its two taps, rows 3 and 7. It can keep its `shadowOf` import but drops the RecyclerView, MotionEvent, SystemClock and TextView imports.

Dropping the `await` poll has a cost. If `findViewHolderForAdapterPosition` still returns null after the idle, the shared helper throws a NullPointerException where OrderTest's version would have kept waiting. The 500 ms idle matches what ProfileAndDrawerTest already relied on, so I expect it to hold for both classes. I should check OrderTest's taps after the change, because that class is where the polling came from. Because the helper idles with `shadowOf(Looper.getMainLooper())` and `Duration`, StandIns needs those imports along with the touch and view classes.

For `text`, the View overload reads the TextView under a root. The Activity overload goes through `getWindow().getDecorView()`, as SingleListingTest's version did. OrderTest's old version called `findViewById` on the activity directly, which should find the same views. FirebaseChatTest can then call `text(chat, R.id.conversationTitle)` instead of passing the decor view by hand. `click` moves unchanged: it runs `performClick` and then `await(() -> true)` to drain the looper. SingleListingTest no longer needs its `shadowOf` import, but it still needs a look for other uses of TextView before I remove imports there. ProfileAndDrawerTest's `frames()` stays, since other tests in the class still idle with it.

This change adds no new behaviour, so the test to pin down is that the existing suites pass unchanged against the shared helpers. In ProfileAndDrawerTest, every drawer row should still start the expected activity with the expected title extra, and row 5 should still produce the invite share text. Row 4 should still lead to ChatActivity, and row 8 should still clear both preference files. In OrderTest, rows 3 and 7 should still open My Orders with the bearer header and Terms & Conditions without one, now with the drawer opened by the test before each tap.